The cycle limit section of the active dashboard goes by the unclear name "ValreNo" in the code. That covers the layout container, the binding field, the activity fields, the parser call, the details screen it opens and a bundle key. The adapter's home terminal text view has the same problem under "EvraTia". Nobody reading the code can tell what these parts are for. The section and the view should be named for what they are: cycle limit details and home terminal. Screen behaviour must not change: the same views are found, disabled, filled and clicked as today.

Right now `ActiveDashboardBinding` holds a `LinearLayout` field `lnValreNoDetails`. It takes it through the private constructor, between `imgEdit` and `lnHeaderBox1`. In `bind`, it looks up `R.id.lnValreNoDetails` with `ViewBindings.findChildViewById` and breaks to `missingId` if the view is absent. The view opens a screen that lives in the `cyclelimitdetails` package. The activity treats it as the second header and sub-header box, so the section is plainly about cycle limits. The only thing wrong is the name. It hides the meaning from anyone reading the dashboard code.

I'm renaming all of it to `lnCycleLimitDetails` rather than adding an alias or a comment. The binding class has to match the layout id exactly, because the lookup and the field name both follow `R.id`. An alias would leave two names for one view and keep the confusing one alive. The constructor's parameter order stays as it is, and `bind` still passes the new field in third position, right after `imgEdit`. So the only difference in the binding is the name.

Several other places have to move in step. The layout XML id must change, or `R.id.lnCycleLimitDetails` will not resolve. The Java activity's `findViewById` and its title, subtitle, layout and enabled-flag fields need the same rename. So does the Kotlin activity's click listener, along with the target activity class and the parser method `parseCycleLimitDetailsEnabled`. The bundle key moves from "isEnableValreNo" to "isEnableCycleLimit". The receiving side probably ignores the value today, because the `getBoolean` result is discarded. Still, anything that puts that extra needs a look so the sender and reader agree. In the same pass, the adapter's `tvEvraTia` view and its holder getter become home terminal names, which also needs a matching layout id.

A test should inflate the active dashboard layout and confirm that `bind` succeeds and exposes a non-null `lnCycleLimitDetails`. It should check that clicking it starts the cycle limit details activity with "isFrom" set to "ActiveDB". It should also check that when the parser reports the section as not enabled, `disableSection` is applied to it. For the adapter, a bound row should show the home terminal display name or address in the renamed view.